The background executor holder still creates its shared worker from the old NotifyWorker type and the handler interface in lanrabex.messaging. The core now dispatches through a named dispatcher thread whose handler interface lives in lanrabex.events. The holder should build and expose that dispatcher, so the core wiring compiles and every bus message reaches one thread.

Today BackgroundExecutor takes a MessageHandler from lanrabex.messaging and builds a NotifyWorker named "notify_core_worker" from it. The worker is kept in a public final field, next to an executor that is built lazily. TaskExecutor now passes itself as a lanrabex.events.MessageHandler. It also expects executor.worker.getHandler() to return a Dispatcher.WorkerHandler, because getDispatcher, post and postAndWait go through it. With the old import and the old type, the holder no longer fits the core.

I keep the change narrow. I switch the import to lanrabex.events.MessageHandler and change the field type and the constructor call to Dispatcher. The thread name and the uncaught exception handler stay as they are. Dispatcher starts its HandlerThread in the constructor, so creating the holder still starts the worker at once. Any remaining users of NotifyWorker or the old messaging package still need a look. A test should check that a message posted through TaskExecutor is handled on a thread named "notify_core_worker". It should also check that postAndWait returns after the message is handled.